A PIP frame resource (PIPResInfo) cannot be passed through a Parcel today. Its foreground path, mask path, mask frame and info size are lost when it is handed between Android components, for example via Intent extras or saved state. It should survive a Parcel round trip intact.

PIPResInfo extends BaseResInfo and adds fgPath, maskPath, maskFrame (a Rect) and infoSize (a Point). It has no parcel support of its own. So even if BaseResInfo is parcelable, which still needs a check, the subclass fields are dropped and there is no CREATOR to rebuild a PIPResInfo. I will override writeToParcel so it first calls super, then writes the two strings and the Rect and Point as parcelables, since both are already Parcelable. I will add a protected Parcel constructor that calls super(in) and reads the fields back in the same order, plus a static CREATOR. I also need an explicit no-arg constructor, because adding the Parcel constructor hides the implicit default constructor that existing callers probably use.

maskFrame may be null until getMaskFrame computes it. writeParcelable and readParcelable handle null, so that case is covered.

The test in PIPStyleActivityTest should write a loaded frame with writeParcelable, rewind, and read it back. It should check that maskPath and maskFrame match, and that getFgBitmap on the copy still decodes to the expected width.